The organizer's view holders have no common typed bases. Row holders report a number under the name "span count" when it is really the adapter's view type, and tile holders just extend RecyclerView.ViewHolder. Give rows and tiles shared abstract parents so the holders can be subclassed and handled uniformly.

Today ItemViewHolder extends RecyclerView.ViewHolder directly and declares its own abstract bind(position, categoryViewItem, item). That leaves nothing shared that a tile holder and other tile-like holders can all be typed as. On the row side, BaseViewHolder exposes getSpanCount, but the values are 4 for the placeholder row, 5 for random, 6 for the banner and 7 for create-landscape. Those are view types, not grid spans. I want a tile base with that bind signature, and ItemViewHolder should extend it. ItemViewHolder's bind then becomes abstract override so its subclasses keep compiling unchanged. Its doc comment changes too: it is a tile, not a row, and has no view type.

The row side gets the matching treatment. I will rename getSpanCount to getViewType everywhere. Every override needs updating, and so do all callers of getSpanCount, probably in the adapter. Those still need a look. PhotoItemHolder and ModelItemViewHolder become open so the new concrete tile holders can extend them. A test should pin down that each row still reports the same number after the rename, and that a tile's bind still runs PhotoItemHolder's binding.